The binarizer that `FileTaskHelper` uses in its binarizer role has names that say nothing. The type, its source, its row buffer, its histogram array, its black-matrix getter and its black-point estimator all carry single-letter or otherwise unclear names. Anyone reading `getCache`, `decodeRows` or the binarizer constructor has to guess what `a`, `b`, `c` and `b(...)` mean. The ask is to give the binarizer type and these members descriptive names, in a sensibly named package, so the code reads on its own. Behaviour must not change.

Right now `FileTaskHelper` stores the binarizer as `payload` and casts it to `L0.e_2` wherever it needs it. `getCache` fills `data` lazily by calling `c()`, which evidently yields the black `BitMatrix`. `decodeRows` reads the luminance source from field `a`. It grows the byte buffer `b` when it is narrower than the row width, and zeroes the 32 entries of `c`. It then fills those histogram buckets from `source.getRow(y, b)` and passes them to the static `e_2.b(...)` to get a black point. The comments in `decodeRows` already call these things "the 32 buckets" and "the luminance buffer". The code itself just doesn't say so.

I could paper over this locally with better-named locals or more comments in `FileTaskHelper`. That would leave the binarizer type opaque to every other caller, including the test that builds instances. The better fix is to rename the type and its members where they are declared:
- the type becomes `barcode.HistogramBinarizer`
- `a` becomes `source`, `b` becomes `luminances`, `c` becomes `buckets`
- `c()` becomes `getBlackMatrix()`, and the static `b(int[])` becomes `estimateBlackPoint`

`decodeRows` reads and even reassigns `luminances` directly, so these must stay accessible fields with the same visibility. I'm not turning them into accessors.

This is purely a rename, so nothing about the logic moves. The buffer still grows only when `luminances.length < width`, the 32-bucket reset and the `pixel >> 3` bucketing stay the same, and so does the small-width special case. One spot needs care: the binarizer constructor overload. Passing a bare `null` needs a cast to choose it over the other constructors, so any such cast must name the new type. The imports change too: the `L0` one goes and a `barcode` one comes in.

Besides the binarizer class and this file, `FileTaskHelperTest` uses the type in its `binarizer(...)` factory and in the null-cast assertion, so it needs updating. Other users of the old name probably exist and still need a search. The existing tests already pin the behaviour:
- a flat row of equal luminances throws `NotFoundException` and leaves `toString` empty
- a null binarizer throws `IllegalArgumentException`

They should keep holding with only the type name changed.